Other code expects the instruction dialog's binding to expose its body text view as `tvReferer`, the name of its id in the layout. The binding only offers `bodyText` today, so callers that use the id name fail to compile. Both names should reach the same view.

Today `DialogInstructionBinding` holds the dialog's views in fields such as `bodyText`, `footerText` and `divider`. The constructor assigns them from its parameters. Some callers refer to the body text view as `tvReferer`, its name as an id in the layout, and that field does not exist. I'm adding a second public, non-null `MaterialTextView` field named `tvReferer`. The constructor will point it at the same `bodyText` instance. Renaming `bodyText` is the alternative, but it would break every caller that already uses it, so keeping both names is cheaper.

This mirrors the `tvNote` alias on `PreferredModeItemBinding`, which points at `secondaryText`. Because it is an alias and not a second view, nothing about inflation changes. I still need to check that the view with the id `tvReferer` really is the body text in the layout. A test should inflate the binding and assert that `tvReferer` and `bodyText` are the same object.